On the change summary screen, the design change list does not show the counts the server returns. The header totals are correct (5 approved, 3 unreported, 0 reported), but the rows for reported-and-approved, reported-not-approved, not reported, approved, approving, approval failed and revoked do not carry the matching numbers. Each row should show its real count so the summary can be trusted.

In the gather presenter, setEmptyData builds designList as seven EntityChange.DesignChangeContentE entries. Each has a label and 0 as the second argument, and the last two arguments identify the state. designAmountList builds the same rows with 2 in that slot. The header totals come out right, so the summary data probably arrives fine and the fault is in the rows. My reading is that the second argument is the kind the row is matched on, so the number rows should use 1, set apart from the amount rows' 2. With 0 they probably never pick up their counts. I still need to check the code that fills these rows from the response to confirm this. I'll change all seven designList entries to 1 and update the nearby comment, which says designList passes 0, so it now says 1. The label strings and state arguments stay the same.

The screen test should pin down the value each row shows, not only the header. It should take the RecyclerView listDesign, cast its adapter to AdapterDesignChange, and create and bind a holder for each position. Reading tvItemValue should then give 5, 0, 3, 8, 2, 0, 0 in order. The approved row reads 8, described as every entry of state 3.